The map controls interface forces callers to always supply a map style and a location-changed callback. There is no way to reset to the default style or to detach a location listener. Callers need to pass "none" for both so styles and listeners can be cleared, for example on teardown.

Today `MapControls` declares `setMapStyle(style: String)` and `setOnLocationChangedListener` with a non-null function type. A caller can swap in another style or callback but can never remove one. The related map interfaces are being reworked the same way. `MapMarkers.removeMarker` and `addMarkers` now take a nullable tag, and `CameraMap.filterLocation` takes a nullable filter. So I'm making the style and the location listener nullable, with null meaning "clear". I'm also renaming the compass parameter to `enable` while I'm in here. That rename is purely cosmetic but can matter to Kotlin callers using named arguments.

Every implementation of `MapControls` has to follow the new signatures. A null style should probably restore the default map appearance. A null listener should stop delivery instead of throwing. Call sites that use `isEnabled =` on `setCompassEnabled` still need a look. Tests should check that passing null to `setMapStyle` and to `setOnLocationChangedListener` is accepted. After a null listener, no location callback should fire.